The persistence utility classes carry @SuppressWarnings("rawtypes") on their dynamic-query methods: countWithDynamicQuery and the three findWithDynamicQuery overloads. The model Clp and wrapper classes carry it on getModelAttributes and setModelAttributes. These methods already use parameterized types like List<garraTixSR_Attr_Disp> and Map<String, Object>, so the annotation looks unneeded. It is clutter and could hide a real raw-type warning later. It should go, and the code should still compile with the same behaviour.

In garraTixSR_Attr_DispUtil, countWithDynamicQuery returns a long. The three findWithDynamicQuery overloads return java.util.List<garraTixSR_Attr_Disp> and take a DynamicQuery, optional start/end ints, and an OrderByComparator. Each one carries @SuppressWarnings("rawtypes"). The return and parameter types in these signatures are parameterized or non-generic, and the bodies I can read just delegate to getPersistence(). OrderByComparator might be generic in the Liferay version in use, which would make it raw here. That still needs a look before I drop the suppression on the third overload. If it turns out to be generic, a rawtypes warning will appear there. The same pattern repeats in garraTixSR_Cat_OpUtil and garraTixSR_Template_AttrUtil, and on getModelAttributes/setModelAttributes in the Template_Attr Clp and wrapper. Those use Map<String, Object>, so I'll clean them all together so the classes stay consistent.

I'm removing only the annotations and not narrowing them to other warning keys, because nothing else in these methods looks like it needs suppressing. Behaviour doesn't change, since this annotation has no runtime effect. The check is to compile with raw-type lint enabled, confirm there are no new warnings in these classes, and confirm the existing persistence tests still pass unchanged.